The dialog-handling code across the app calls fragment methods through short, unclear names such as s(), Y(false, false), b0(false), c0(manager, tag) and Q(). Anyone reading the record-list, QR-scan, image-browse, login, record and AI home screens has to guess whether a dialog is being shown, dismissed, made non-cancelable or checked for attachment. Comments even talk about "helper.s() is false", which tells a reader nothing. The wanted outcome is that these call sites read as ordinary Android dialog-fragment calls, with exactly the same runtime behaviour. That makes the show/dismiss guards reviewable and keeps future changes from misusing them.

Right now every dialog interaction in this callback class goes through opaque calls. For the record name prompt the code checks !helper.s(), sets title, hint and a kind-7 MultiCallbackHandler, then calls b0(false) and c0(getSupportFragmentManager(), tag). The loading dialog is closed with Y(false, false). The tip refresh checks binding != null && s() and then posts a TaskRunnable(3, ...) through Q().runOnUiThread. The QR-scan format error, the image-browse storage permission hint and the import-failure tip all follow the same "if not s(), fill fields, c0(...)" pattern. From how they are used, s() behaves like isAdded(), b0 like setCancelable, c0 like show(FragmentManager, String), Q like requireActivity(), and Y(false, false) like a plain dismiss.

The problem is not wrong behaviour but unreadable behaviour. The guards matter: several dialogs are shared fields, and whichever caller shows first keeps its text and callback, because later callers bail out on the attachment check. With a name like s() that rule is invisible. The comments that refer to helper.s() read oddly too. I want the standard DialogFragment names at each call site and in the comments that describe them.

I am choosing a direct rename to the framework methods rather than adding small wrapper helpers such as a showIfAbsent utility, even though the repeated "check, configure, show" shape suggests one. A wrapper would change where fields get assigned relative to the guard, and some callers set fields before the check or add extra conditions, for example LoginActivity also requires resumed. Keeping each call site's structure and only swapping names keeps the change reviewable as behaviour-neutral. I have to be sure each mapping is exact, though. I believe Y(false, false) corresponds to dismiss() and not dismissAllowingStateLoss(), since the first argument is false. That still needs a check against the fragment library rather than assuming it.

Edge cases stay as they are. The default branch dismisses the loading dialog without an isAdded() check, while the upload-failure path dismisses only when isAdded() is true, because an upload that never started never showed the dialog. I keep that asymmetry untouched. The tip refresh must still run only when the binding exists and the dialog is added, and requireActivity() must be reached only under that guard, since it throws when detached. In AIHomeActivity, dismiss and show stay wrapped in their IllegalStateException handlers. setCancelable(false) must still come before show wherever it did before.

The same renaming has to happen everywhere these names appear so the codebase is consistent. That covers AIHomeActivity's showConnectTip, showLoadingDialog, hideLoadingDialog, showTipDialog and showPermissionHint, and the tipDialog field comment. It also covers LoadingDialog's builder and inflater and its isAdded refresh, the LoginClickListener country-code and WeChat loading paths, LoginActivity's tip, and RecordActivity's showRecordTip. Other call sites probably exist in files I have not gone through yet, so I will search for the remaining uses of the old names.

A test should pin down the guard semantics. If a shared ConfirmDialog is already added, a second show request must not replace its title, message or callback, and show must not be called twice. The loading dialog must be non-cancelable when shown. In the failure path, a dialog that was never shown must not be dismissed. The import-failure message must stay import_failed followed directly by msg, with no separator.